The rule that a poll's counting type defaults to majority when none is given is written out twice in the poll API: once when a PUT edit checks for a type change on a poll with votes, and once when settings are copied. If one copy changes, the conflict check and the stored type could disagree. I want that default defined once, with no change in behaviour.

Today editPollPut compares the incoming type, treated as MAJORITY when body.type is null, against poll.type. If they differ and the poll already has votes, it returns a 409. Separately, the settings copy assigns poll.type from from.type with the same null fallback. The two copies agree now, but nothing ties them together. If the default ever changed in one place only, an edit that leaves the type out could be rejected with a 409, or a stored type could change even though the check saw no difference.

I will put the fallback in one small private static helper and call it from both places. An enum constant or a method on Poll would also work, but Poll is probably a plain DTO, and keeping the helper private leaves the change inside this class. A null body is still handled by the existing body != null guard. A test should pin down that a PUT with no type on a majority poll that has votes succeeds, while an explicit different type still returns 409.